The swap-file dialog's copy-options spinner shows its text in the wrong colours. The rows are styled from the host activity's theme, not the dialog's dark theme, so the options can be hard or impossible to read on the dark dialog background. Every text in the dialog, spinner rows included, should read clearly on the dialog's own background.

Today the dialog fills copyOptionsSpinner through ViewUtils.populateSpinner, passing the outer `context`, which is probably the activity. For blank or locked sources it builds the short-list ArrayAdapter with that same `context`. The adapter inflates its rows with the context it was given, so they pick up the activity's theme colours. The dialog itself is themed differently, and now that DialogBase inflates the layout from the AlertDialog builder's context, the spinner widget carries the dialog theme. The rows do not. The fix is to build both adapters from copyOptionsSpinner.getContext(), so the rows follow whatever theme the spinner was inflated with.

I could instead thread the builder's context through DialogBase. Using the spinner's own context is local, needs no plumbing, and matches what WriteAnnotationsDialog and SortGroupDialog get. Loading the string arrays from `context` can stay, since resources do not depend on the theme. A test should open the swap dialog and check that every text view inside it, the spinner row included, reads against the dialog theme's background.